The splash screen no longer compiles against the reorganised engine. It still imports Game and TextRenderer from the old engine package. It casts Application.instance to GameApp to read a sound flag. It also relies on the old Screen hook names, the old image-loading call, the single global font field and the old width field. The splash screen should build and behave exactly as before: show the splash image and localized loading text, show the trial notice in trial builds, and after the delay hand off with sound and music settings respected.

The splash screen runs on the old API. It imports Game and TextRenderer from dormerix.engine and loads its image through ImageLoader.loadDirect. It overrides paint() and draw(). It measures line height with Game.font and centres text on this.areaWidth. When the timer passes 4 seconds and more than 2 frames have drawn, it clears the screen and checks whether sound is on by casting Application.instance to GameApp. The other menu screens are moving to dormerix.core, ImageLoader.loadImage, Game.getFont(index) and the drawScreen()/drawContent() hooks, so this class falls behind and breaks the build.

I'll make the same mechanical changes the sibling screens get. Imports move to dormerix.core. The image loads through loadImage. paint becomes drawScreen, which stays empty, and draw becomes drawContent. Font 0 comes from Game.getFont(0), which matches the font index 0 I already pass to TextRenderer.drawText. Centring uses this.width >> 1, and I need to check that Screen names its width field that way. For the sound gate I'll read OptionsScreen.soundEnabled directly rather than keep the Application/GameApp cast. OptionsScreen already holds language and musicEnabled, so the settings stay in one place and both imports go away. I probably need to confirm that OptionsScreen actually has a static soundEnabled and that it is set before the splash ends.

The behaviour should stay the same: the same anchors (3 for the image, 17 for text), the same vertical positions from lineHeight, the same trial branch and the same 4-second and 2-frame timeout. I also need to check that Screen now calls drawScreen/drawContent, or else nothing draws. A test should check that the screen clears only after both timing conditions hold. It should also check that sound is disabled when OptionsScreen.soundEnabled is false, and that the music path runs when sound and musicEnabled are both true.